The shared UI helper code was reworked. Resolving a drawable by its resource name is now a String extension, and the Heidelberg-variant check is now a function call instead of a property. The wallbox operation screen still uses the old forms, so the module no longer builds. Bring this screen in line with the new helper API. The charging, plugged and unplugged icons and the Heidelberg boost progress-bar behaviour must stay exactly as they are.

This fragment picks its state icon in setChargingImage, setPluggedImage and setUnpluggedImage. Each one resolves a drawable id from a name such as "ic_wallbox_charging" through a free function, getDrawableId(name, context), then sets a themed colour. The boost-mode code reads isHeidelberg as a property in two places: to make pbBoostMode INVISIBLE when the group is set up, and to skip making it VISIBLE in showBoostButtonGroup. Both helpers have moved to a new shape. The name lookup is now called on the string itself with the context as its only argument, and isHeidelberg must be invoked. Until the call sites match, this file won't compile.

I'm only changing call syntax. The icon names, the colour attributes and the negated condition in showBoostButtonGroup stay the same. I don't want a local wrapper that keeps the old signature. The rest of the codebase is moving the same way: toTextDrawable is becoming an Int extension, there are renamed named arguments, and MyAppliancesViewController now calls isHeidelberg(). A shim here would just leave one odd call site behind.

Other fragments that use these helpers need the same treatment, and a project-wide search for the old call forms is still worth doing. For tests, I'd check that each set*Image method passes changeIcon the id resolved for its name. I'd also check that on a Heidelberg build pbBoostMode stays INVISIBLE after showBoostButtonGroup, and becomes VISIBLE otherwise.